The pinned-message reducer in ChatStateReducer and several UI callbacks reach the Kotlin runtime through opaque names. The null checks are calls like j_2.f, and the unit result is q_2.a, imported from packages such as dh and rh. Readers cannot tell these are the standard not-null parameter check and the Kotlin Unit singleton, and the code does not line up with the real kotlin and kotlin.jvm.internal types. These references should point at the standard Kotlin runtime classes under their real names, so the code is readable and consistent across files. Reducer behaviour must not change.

Today `ChatStateReducer.reduce` opens with two calls to `j_2.f`, one for `state` with the label "<this>" and one for `result` with "result". Most branches that build new banners also assign `q_2.a` to a local (`unit`, `unit2` and so on) right before calling `ChatStore.State.copy`. Those names are unclear on their own. From how they are used, `j_2.f(x, "name")` is the parameter not-null check and `q_2.a` is the shared unit value. They come from the `rh` and `dh` packages. Sibling classes like `NoOpCallback` and the listing click lambdas use the same pair, together with `l_2` and `p_2` or `Lambda` and `Function1`, so this is one pattern across the project.

The problem is naming only. Behaviour is fine. A reader of the reducer has to infer what `j_2.f` and `q_2.a` mean, and the code does not match the standard library types the rest of a Kotlin-backed Android project expects. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. The check becomes `Intrinsics.checkNotNullParameter` and the value becomes `Unit.INSTANCE`. These are the canonical runtime entry points, so the meaning is obvious at the call site.

I also considered making it smaller. I could rename the imported identifiers in place and keep the member names `f` and `a`. Some other files already do something like this: they import `dh.Unit` and `rh.Intrinsics` but still call `Intrinsics.f` and `Unit.a`. That halfway state is misleading, because the type looks standard but the members are not. So I prefer moving fully to the real packages and the real member names. The other files move the same way, and the whole codebase should then agree.

Scope in this file is deliberately narrow. Only the `dh.q_2` and `rh.j_2` imports change. Every `q_2 unitN = q_2.a` becomes a `Unit` local set to `Unit.INSTANCE`, in the update, window-reactions, expanded, add-reaction, delete-reaction and update-message branches. The `copy` argument lists, the bit masks like -83886081 and 31, and the replaceAll reducers all stay as they are. The `unitN` locals are never read after the assignment. I keep them anyway so this stays a pure rename and does not mix in cleanup. Removing them can be a later, separate change. The other imports (`eh.p_2`, `eh.v_2`, `rh.g0_2`, `i7.c_2`, the cast `k9_2`) are left untouched. `rh.g0_2` sits in the same package as `j_2` and probably deserves the same treatment, but it needs a look to see what it is before I rename it.

Other files have to move in step. `NoOpCallback` should extend `Lambda` and implement `Function2`. The edit-profile, viewers and listing lambdas should take `Function1`, `Lambda` and `Intrinsics` from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and use `checkNotNullParameter` and `Unit.INSTANCE`. The build also needs the Kotlin stdlib on the classpath, which it very likely already has. Any remaining users of the `dh`, `qh` and `rh` aliases elsewhere need to be found. Otherwise two parallel sets of types would exist, and a lambda typed against one would not satisfy an interface from the other.

For tests, the key point is that the reducer's output does not change. I want a test for each `PinnedMessageAction` variant (update, create, window-reactions-visible, expanded, add and delete reaction, clear, update message) that checks the resulting `fixedMessageState` and the banner list against expected values. I also want a test that passing null for `state` or `result` still throws. It probably throws a NullPointerException naming the parameter, and I should confirm the exact type against the runtime rather than assume it. For the callbacks, a test should show that `invoke` dispatches the expected intent and returns `Unit.INSTANCE`.